Device settings that live two levels deep under Zariadenia, such as the training fiscal module under Fiskal/Trening, need to survive a save to SQL and a reload as a properly nested tree. The parameter round-trip test only covers the single-level Vaha case. It should also prove this deeper case, because start-up without a screen now relies on it.

The round-trip test currently writes Scale under Zariadenia/Vaha, saves with TngPrmSql.saveWithCommit, reloads, and checks that "0,5" comes back as BigDecimal 0.5. That covers only one level below Zariadenia. The new start-path work configures the training fiscal module, and its settings are probably addressed as a slash path such as "Fiskal/Trening". I want the test to pin the case where the writing side uses that slash path in one getSubParams call. The reading side walks it as two separate levels, Fiskal and then Trening.

Rather than adding a second case beside Vaha, I move the Scale value to the deeper path. The decimal-comma parsing stays checked, and the test also checks that the saved keys rebuild a real nested tree, not a single node whose name contains a slash. If getSubParams or the loader does not treat the slash as a separator, the assertion fails. That behaviour still needs a look in TngPrmTree and TngPrmSql. The other assertions about clearing and defaults stay as they are.